The settings screen gives no way to check for a new version of the app. Users who skip or miss the home screen's check cannot ask for one themselves. Settings should offer a check-version row. If a newer version exists, it should download. Otherwise the screen should say this version is already the latest.

The settings fragment sets up its rows with label and web: new-message notice, feedback, clean cache, and the protocol pages. None of these touches versions. The home screen already has an upgrade check, and HomePresenter.isNewer compares version strings. I add a label row for the check-version button, presumably bt_check_version in the layout, with the string setting_check_version. Its click calls a new checkAppUpgrade on the presenter. That keeps the fragment to one line, like the clean-cache row.

In the presenter, I return early if VersionService is already downloading, so repeated taps do not start a second download. Otherwise I fetch the latest version from mSystemRepository. I compare it with the application's version name using the home screen's isNewer rather than writing a second comparison. If the fetched version is newer, I start VersionService. If not, I show a success snack with setting_latest_version. The contract and the strings need the new entries.

A test should click the row and confirm that a started VersionService intent carries VERSION_EXTRA.